The winners-list screen's classes use meaningless parameter and local names such as paramInt, paramView, str and localWinnersListData. This makes the group-click, fetch and expand flow hard to follow. Rename them to descriptive names without changing any behavior, so the code is easier to review and maintain.

In GroupClickListener, onGroupClick checks whether activity.dataByGroup contains the clicked group. If it does not, it calls WinnersListActivity.requestGroupData and reports the click as handled. Every name in that path is opaque. The int parameter is really the group position, and the other parameters are the parent list, the clicked view and the row id. I rename them to groupPosition, parent, view and id. The constructor takes activity, which matches the field it assigns. Parameter names do not affect overriding or callers, so behavior stays the same.

The same cleanup belongs in the sibling classes: ExpandGroupRunnable, ResponseCallback, the view holders and ExpandAfterResponseRunnable. It also belongs in WinnersListActivity's onWellebexCreate, loadPage and onSuccess. That way a group index has a descriptive name everywhere it flows. The constructor parameters shadow their fields, so each assignment must keep the this. prefix. There is no new logic to test; an existing click-to-expand test should pass unchanged.